The chatroom banner detail popup's web page sometimes cannot reach the app's "Android" JavaScript bridge, so page actions that call into the app do nothing. The bridge should be reliably available to every page this popup loads, whatever the URL form.

Right now the popup registers AndroidAndJsInterface under the name "Android" during WebView setup, next to the WebSettings and LocalUserUtils initialization. The page itself only loads later in setUrl, which prepends "http://" when the URL has no scheme and then calls mWebView.loadUrl. A registered interface is only picked up by a page loaded after it was added. Pages that cannot see the bridge therefore point to a gap between setup and the load. I can't yet tell exactly why the early registration misses, so that probably still needs a look. Binding the interface at the start of setUrl, just before either load path runs, gives every load a fresh registration without depending on setup order.

I'll put the call before the scheme check so it covers both the prefixed URL and one that already starts with "http://" or "https://". The setup code that previously registered the bridge no longer needs to. If setUrl runs more than once, the same name is registered again, which should simply replace the earlier object. A test should load both a bare host and a full URL and confirm the page can call window.Android each time.